This fragment no longer builds after the shared sharing helper and the view model were tidied up. Its share call passes the content type under a parameter name the helper no longer accepts. It reads the play-button flag through an accessor that no longer exists. It also uses Kotlin constructs that newer compilers deprecate or reject. The live video info page should compile again and behave exactly as before. Sharing should still send a Live link, and the play button and resume-playback logic should be unchanged.

Right now the share observer calls `Util.shareMyLink` with the named argument `shareContentType`. Elsewhere in the project, callers pass the same helper arguments under a mix of names like `typeTitle`, `type`, `index0`, `content`, `imageUrl` and even `ShareContentType`. The helper's parameters are now settling on `shareTitle`, `page`, `id`, `displayImage` and `contentType`, so any named argument here has to match. In this file only the content type is named, so I rename it to `contentType` and leave the positional title, page and id alone. The other call sites across the project need the same rename.

The view model exposes the play-button flag as a property now, not as `isShowPlay()`. All three uses need updating: the PLAYING and PAUSED branches of `onStateChange`, and the check in `onResume`. `onResume` still plays only when the value is exactly false, so a null flag still leaves the player untouched. The `when` over `PlayerConstants.PlayerState` is a statement over an enum that handles only PLAYING and PAUSED. Newer Kotlin treats a non-exhaustive `when` like that as a problem, so I add an empty `else` branch. That keeps every other state a no-op rather than inventing handling for buffering or ended.

`toLowerCase()` is deprecated in favour of `lowercase()`, which uses an invariant locale rather than the default one. The URL check only looks for the ASCII word "facebook", so the case-insensitive match should behave the same. The only difference would be on unusual device locales, where the invariant form is probably more predictable anyway. A test should pin down four things: sharing passes the Live content type; PLAYING hides the play button and PAUSED shows it; other states change nothing; and resume plays only when the flag is false.